This Function2 dispatcher no longer builds against the rest of the app. Several of its branches refer to types and members that don't match what the code they call actually exposes. The speed-row, image, slider-track, close-icon column, keyframes and effect-progress branches are affected, as is the call into the settings screen's social links. Until it compiles, the editor screens that go through this class can't be built. I want every branch to use the real types and entry points, and each branch should behave exactly as it does now: same targets, same arguments, same changed-flags and remember order.

The class s0_2 is a single Function2 that switches on a case index and, in each branch, casts its untyped arguments to concrete types before calling a composable or a helper. The casts and local declarations are where things go wrong. The declared types often name classes that don't line up with what the callees expect, or with each other.

Case 4 casts to app.editor.actions.SpeedState, but renderItemRow probably takes app.speedui.DurationChange. Case 15 treats the painter as painting.ImagePainter rather than the Compose Painter. Case 16 uses runtime.ValueState with get() and a custom geometry.Offset, where the track lambda works on Compose's State and Offset. In State, the value is read through getValue().

Case 22 is internally inconsistent. It declares app.timeline2.Clip2 but casts to TrackedClip, and its second argument is typed via playback.Layer where a TimelineController is expected. Case 23 declares viewmodel.BaseViewModel while casting to app.export.EffectController, which probably extends app.base.BaseViewModel instead.

The largest branch builds a column with a close icon. It uses its own names for the empty modifier, the vertical arrangement, the start alignment, the column policy, the column scope, the interaction source, the indication and the image call. I'll switch these to Modifier, Arrangement.Vertical from Arrangement.INSTANCE.getTop(), Alignment.Horizontal from Alignment.Companion.getStart(), and ColumnScopeInstance.INSTANCE. The interaction source becomes MutableInteractionSource and the indication becomes Indication.

The helpers that produce these values move as well. The column policy comes from rowbox.RowPolicies, modifier materialisation goes through j1.a_2.c, and the painter loads through uitools.Painters. The icon is drawn with image.Images.draw, and the item source is created by t.DrawContextUtil. I should check that each of these takes exactly the arguments already passed, because the argument lists themselves stay the same. That includes the trailing 48 and 120 on the image call and the 28 on the clickable builder. The imports follow the same pattern: y3 gives way to Indication and playback.Layer to editor.state.TimelineController.

I could add thin aliases or wrapper classes carrying the old names so the branches compile untouched. That would leave two parallel type vocabularies, and wrappers around State or Painter would need to forward getValue and drawing correctly. Pointing directly at the real types is simpler and keeps the casts honest.

The settings call is a separate matter. The Kotlin function is probably declared as SocialLinks, so I'll call it by that name rather than socialLinks. For SettingsScreen.SocialLinks to resolve from Java, the file in app.core needs @file:JvmName("SettingsScreen"). The share file gets the same kind of annotation, ShareScreenKt, so its facade name is pinned too.

Behaviour must not drift. In the close-icon branch, the remembered slots are read in a fixed order: the item source first, then the onClose handler. That order has to stay. So do the startNode/endNode pairing and the compound-key hash rewrite. The ActionHandler holding visibleState is still created only when the slot is empty.

In case 16, the value from getValue() is still cast to float before it goes to drawTrack. In case 22, the clip null check and its message "clip" stay as they are. The updateChangedFlags arguments 1 and 391 stay as they are, and so does the 6 passed to the column content.

The first test is simply that the module builds. Beyond that, each affected case index should still reach its target with the right argument types: case 4 with a DurationChange, case 9 reaching SocialLinks, case 15 with a Painter, and case 16 drawing with the current state value and offset. Clicking the close icon should flip visibleState. Recomposing should reuse the same remembered handler rather than creating a new one.